Several names across the SOAP request and parser code are misspelled or awkward: `m_accoudId`, `REGISTERATION_ID`, `setEndcoding`, `con`, and in the prompt parser `filenPrompt` and `languagePrompt`. They should read cleanly so the code is easier to search and maintain. Wire behavior must stay exactly the same.

In the prompt parser, the method reads four required values from the node: `promptID`, `promptType`, `filename` and `language`. It then passes them to the `Prompt` constructor in the order ID, type, filename, language. The locals holding the last two are named `filenPrompt` and `languagePrompt`. The first is a typo, and the second adds a suffix that `id` and `type` don't carry. I'll rename them `filename` and `language` to match the element names and the neighbouring locals. The element names, namespace strings, casts and argument order stay as they are, so parsing behaves identically.

This is part of a wider cleanup of the same kind of naming. `m_accoudId` becomes `m_accountId` in several request composers. `REGISTERATION_ID` becomes `REGISTRATION_ID`, still mapped to "registrationId". `setEndcoding` becomes `setEncoding`. The renamed constant and setter are referenced elsewhere, so I need to find their callers, or the build will break. Tests should confirm that a parsed `Prompt` still carries the right filename and language values.